The per-side totals in the BendCounter can be wrong. If a side's count slot holds a negative value when a port candidate for that side is first counted, the candidate's cost is added onto that value, skewing the total. Each side should start from zero and sum its candidates' costs.

For each candidate entry, BendCounter checks the port's directions (1, 2, 8 and 4) and adds entry.getCost() to the matching slot of counts with +=. getCost on CandidateProvider now gives the weight, and for PortCandidateEntry that is the number of connections. My reading is that a slot can be negative before its first candidate, probably as an "unset" marker set earlier in the method; I still need to confirm where counts is initialised. With +=, that negative value ends up inside the sum.

I will not change the initial value, because a negative slot may mean something to the code that reads counts later. Instead, each update clamps the slot with Math.max(counts[X], 0) before adding the cost. Non-negative slots then add up exactly as before, and sides with no candidates keep their value. A port that faces several directions still adds its cost to each of those sides. The break after FOURTH depends on OrthogonalEdgeRouter.state, which is always 0, so it never fires.

A test should check three things: a side with a single candidate of cost 3 ends at 3; two candidates on the same side add up; and a side with no candidates keeps its original value.